The booking dialog for an empty ward and the other full-screen detail dialogs hold their item only in a field that setData fills. If Android re-creates the fragment, for example after a rotation or process death, that field is empty. onViewCreated then crashes on an uninitialized lateinit. These dialogs should survive re-creation and show the same item as before.

Right now setData in BookKamarKosongFragment just assigns the lateinit datas, and onViewCreated reads it. When the system restores the fragment it builds a new instance with the no-arg constructor. Nobody calls setData on that new instance, so datas is never set and the first read throws UninitializedPropertyAccessException. The fix is for setData to store the ward in the fragment's arguments, which the framework saves and restores. onViewCreated should then rebuild datas from requireArguments() before anything touches it.

DataItemKamarKosong is probably not Parcelable. Making every response model Parcelable means editing each model class, so I'll serialize it to a JSON string with Gson under a "data" key and parse it back. That touches only the fragments. A shared ViewModel would also lose the item on process death, so it's no better.

The caller contract stays the same: setData must still run before show(). Otherwise requireArguments() throws, so the KDoc needs rewording. The same pattern applies to DetailNewsFragment, DetailPlasmaDarahFragment, DetailBookKamarFragment and DetailFragment. DetailFragment's constructor flag batal would also be lost on re-creation, so it goes into the arguments too. Its constructor gets a default value so the fragment has a no-arg constructor the framework can call. Gson round-tripping has to keep nullable fields null; the code relies on that to show "-" for missing fields. A test should re-create the fragment through a scenario and check that the same ward shows.